The CardSearch composable, and the `cardSearchContent` body it renders, calls the Compose `Composer` through one-letter methods such as `j`, `W`, `f`, `E`, `e`, `q`, `C`, `u`, `w`, `N` and `m`. Nobody can tell from the call site which group is opened or closed, which parameters are compared, or where values are remembered. That makes the skip and restart logic hard to review and easy to break. I want these calls to use the ordinary, descriptive `Composer` API names, with behaviour left exactly as it is. The neighbouring composables in this module need the same treatment.

Today `CardSearch` opens its restart group with `composer.j(1121725480)` and fills `dirty` from `W(modifier)`, `f(cardSearchColor)`, `E(onCardSearchClick)` and `e(stringRes)`. It decides whether to run the body with `q((dirty & 0x493) != 1170, dirty & 1)`. The body emits a Row node through `s`, `l`, `J`, `g`, `V`/`t` and `w`, and remembers two lambdas through `C` and `u`. The skip branch calls `N`, and `m` returns the scope used for restarting. `cardSearchContent` follows the same pattern, with `q((changed & 3) != 2, changed & 1)`. The logic is sound, but only a reader who already knows what each letter means can follow it. The comments in the file already speak in terms of slots, remembering and restarting, so the code and its comments disagree in vocabulary.

Each call maps onto the standard `Composer` API:
- `j` is `startRestartGroup` and `m` is `endRestartGroup`.
- `q` is `shouldExecute` and `N` is `skipToGroupEnd`.
- `C` is `rememberedValue` and `u` is `updateRememberedValue`.
- `s` is `getCurrentCompositionLocalMap` and `l` is `getApplier`.
- `J` is `startReusableNode`, `g` is `getInserting`, `V` is `createNode`, `t` is `useNode` and `w` is `endNode`.

The comparison calls need care. `W`, `f` and `e` all become `changed`, and they are probably different overloads: `W` for the `Modifier` object, `f` for the colour value and `e` for the `int` string resource. I have to check that the overload the compiler picks for `changed(cardSearchColor)` and `changed(stringRes)` is the primitive one the old call used. A boxed `Object` comparison could behave differently. `E` becomes `changedInstance`, which compares by identity. That is right for `onCardSearchClick`, and it is also what drives the `(dirty & 0x380) == 256` check that rebuilds the click lambda.

I rename only the `Composer` methods. Helpers such as `Updater.c`/`Updater.i`, `alignment.l()`, `SizeKt.a`, `Dp.h`, `ClickableKt.p`, `SemanticsModifierKt.d` and `TextKt.j` stay as they are. Their proper names still need checking one by one, and folding them in would make this pass hard to verify. Adding wrappers or aliases is not worth it either, because the real API names already exist and read well. The same renaming applies in the other composables, `NtiuActivationDialogKt` and `LoadCardHeaderKt`, where `X` also maps to `startReplaceGroup`. Every call site has to move together, so that no file still depends on the short names.

Some edge cases must keep behaving as they do now. Defaulted parameters force their slot bits (`dirty |= 0x30` for the colour) before the body runs, and defaults are substituted only after the slot checks. The semantics lambda captures nothing, so it is stored once when `rememberedValue()` returns the empty marker. The click lambda is rebuilt when the callback instance changes, and also on the first pass. None of the bit masks or key constants change: `1121725480`, `0x493`, `1170`, `0x380` and `256` all stay.

A test should pin down the following:
- A recomposition with identical arguments skips the body.
- A new `onCardSearchClick` instance rebuilds the click handler, and clicking calls the latest callback.
- A changed `stringRes` or colour recomposes the label.
- The restart scope replays the resolved modifier and colour with the original `changed` and `defaults`.
- The row renders the label text from the string resource.